When a book's catalog can't be fetched from the server because of a network error, only TXT books (format type 4) still open from a local catalog. Downloaded books in the newer segment format end up with an error and no chapter list, even though their chapters are stored offline. Such books should open from their kept catalog when offline.

In the net-exception branch of the catalog load, the code rebuilds a catalog only when formatType is 4, using createTxtCatalog, and clears the error flag if that works. After that, notifyCatalogLoadFinished2 is called either way. For any other format the static catalog stays unset and hasError stays set, so a downloaded book can't be read offline. However, a localCatalog is already available at this point, and NovelUtils.transferCatalog can turn it into the in-memory catalog. That kept catalog marks which chapters are held offline.

I'll add a second guarded attempt for formatType other than 4. It runs only when localCatalog is non-null and NovelUtils.isNewSegmentFormat(gid) holds, and it clears the error only if transferCatalog returns non-null. The format guard probably matters because older formats may not map cleanly, so I leave them failing as before. The TXT path stays first and unchanged. A test should cover three cases, all on a network failure: a new-segment downloaded book gets a catalog with no error, an old-format book still reports the error, and a missing localCatalog still reports the error.